In the line-picking mini game, the left and right keys move the highlight through the lines in the order they sit in the pile, not in the order they appear on screen, so the highlight jumps about. Left and right should step through the lines by on-screen position and wrap at the ends.

Right and left in GameState step listSelected by index: (listSelected + 1) % lineCount, or down by one with a wrap to lineCount - 1. The index is the pile order, so the highlight hops across the screen rather than moving to its neighbour. I will choose the next line by its x, lines[i][0]. I will not sort the array, because the index also encodes the pile and grading depends on it. Lines can share an x, so I rank on x * 16 + index. That gives every line a distinct key and a fixed order among ties, though it probably assumes fewer than 16 lines. With nothing highlighted, the starting point sits below every key going right and above every key going left. When nothing lies further in that direction, the search wraps to the extreme line.

The existing test presses right twice and expects index 1. That no longer holds, because the result now depends on the layout. The test should press right lineCount times and check that each press gives a valid selection that differs from the previous one. It should then make sure the line it fires on is not index 0, so that it still exercises a wrong pick and expects the -1 grade.